The map classes' clear() methods reset their backing arrays through a helper in rflib.util that is going away. The array-clearing helper should instead live in the consolidated rflib.util array utilities, and every map's clear() should keep working unchanged against it.

Right now clear() sets every bucket to -1 and then calls ArrayClearer.clear on hashes, nextIndex, keys and values. Each call covers positions 0 up to count. After that it resets freeHead to -1 and count and freeCount to 0. The same four-call block appears in several generated map classes, UniformValueMap among them. The clearing helpers are moving into com.teltatra.rfnative.rflib.util.ArrayUtils. That class has int[] and Object[] overloads, clear(array, start, count), which fill the range from start to start+count with 0 or null. Changing only the qualified class name keeps the arguments and overload resolution the same.

A count of zero gives an empty fill range, so clearing an empty map is fine. Clearing must run before count is reset, and the order stays as it is. I also still need to look for other references to ArrayClearer across the project before removing it. A test should fill a map, call clear(), and check that it is empty. The test should also check that the cleared slots hold 0 or null, and that new inserts work.